While a podcast episode plays, its row in the episode list has a progress bar, but the bar does not track playback. Listeners cannot see how far into an episode they are. Each second, the playing episode's bar should show the player's duration as its maximum and the current position as its progress.

The podcast test already covers tapping play on an episode. It checks that the player gets the episode's mp3 URI, that playWhenReady is true and that the row's pause button is visible. Nothing ties the row's progressBar to the player, so the bar probably stays at its initial values however far playback goes. What's needed is a periodic update on the main thread, once a second. It should read the player's duration and current position and write them into that row's bar as max and progress. The ticking should probably stop when playback pauses or the row moves to another episode, so an old row doesn't keep updating. That part of the production code still needs a look.

For the test, I'll have the fake player report a 60_000 ms duration and seek to 15_000. Then I'll idle the Robolectric main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and assert the bar reads max 60_000 and progress 15_000. This pins down both the one-second cadence and the mapping. The existing pause step follows unchanged.